Several network calls wrap their EasyHttp post chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. The cast clutters the code and hides the fluent chain. The fans-number request in MessageFragment should read as a plain chain, matching the coupon and recommend fragments.

In loadFansNumber the chain of post, baseUrl, cacheMode(NO_CACHE) and params("data", …) is wrapped in parentheses and cast to PostRequest before execute is called with a SimpleCallBack of TopNewMsgResult. The cast is probably redundant: the builder methods most likely return the request's own type, so execute is already reachable on the chain's result. Removing it is safer than reworking the call. The endpoint, base URL, cache mode, "data" payload, callback and returned Disposable all stay the same.

The same cast pattern appears in the coupon-list fragments and in the four RecommendFragment calls, and they get the same cleanup. I still need to confirm that EasyHttp's params overload returns the subtype, not a raw base type; if it didn't, execute with a callback would fail to compile. A compile is the real check. Beyond that, the fans-number request should behave exactly as it does now.